When the app starts with an account already stored from an earlier sign-in, chat never reconnects. The messages list stays empty, and conversations lose their titles until the user signs in again. Chat should come back on every start for a stored account, so returning users see their conversations without signing in again.

Today the RongIM connection is made only in `loginRongYun`, a private instance method of `LoginActivity`. It runs during an explicit sign-in. It reads the stored token from `AccountHelper.getRongToken()`, with a placeholder string when none is stored, and it probably also sets up the conversation-click handling. A new process that skips the login screen never connects and never registers a user-info provider, so the chat list shows nothing useful. I'll make the method public static so the launcher, `FirstStartPageActivity.initView`, can call it whenever `AccountHelper.isLogin()` is true. I'm not copying the connection logic into the launcher, because two copies would drift apart.

Making the method static breaks the click handler, which uses `LoginActivity.this` to start a private chat. It has to use the `context` that the callback receives instead. If it kept an activity reference, the handler would also leak or point at a finished activity. I still need to check that nothing else inside the method touches instance state. The test should simulate a fresh process by logging out and clearing the provider, then start from the launcher. It should then see the conversation listed under the sender's username.